The HTTP response callbacks across the app, such as the pay-password verify callback, use parameter names like paramString, paramVolleyError and paramPayPwdAuthNumFragment. These names say nothing about the values, which makes the callbacks harder to read and maintain. The names should describe what each value is, and behaviour must not change.

PayPwdVerifyCallback takes a PayPwdAuthNumFragment in its constructor and stores it in the fragment field. Its onSuccess parses the raw string into a JSONObject and reads "success" into fragment.tempValue. Its onError shows a network toast. The code works, but the parameter names carry a "param" prefix plus the type name, which is noise. I'll rename the constructor parameter to fragment, matching the field it fills, since the "this." prefix already tells them apart. The onSuccess argument becomes response, because it is the server reply. The onError argument becomes volleyError. It stays unused, but a readable name beats deleting it, and the interface signature requires it.

The same pattern runs through the sibling callbacks: PayPwdAuthNumCallback, PayPwdSendCodeCallback, SendCodeCallback, CheckPayPwdCallback, ChangeLoginPwdCallback, LoginPwdAuthIdCallback and ChangeNumAuthCallback. I'll rename them all the same way so the set stays consistent. These are pure renames of locals and parameters, so callers, the parsing logic and the toast text stay untouched. No new test is needed beyond confirming everything compiles and the existing behaviour still holds.